Toasts across the app, including error messages in the bank-card selection dialog, go through a helper with an unclear name, `i0.o_2.k`. Anyone reading the code cannot tell what that call does. Every such toast should go through the project's readable toast utility instead, with the same messages shown.

Today `SelectBankCardsDialog` shows server errors by calling `o_2.k` with `t.errMsg`. It does this in two places. One is the callback where a non-1 `code` skips `initBankCardData()`. The other is the card-list load, inside a try whose catch does nothing. The name `o_2` says nothing about toasting, and the same call appears in many callbacks and fragments. I'm moving all of them to `toast.ToastUtils.show` as one sweep, not wrapping `o_2`, so the codebase ends up with a single obvious toast entry point.

The argument expressions stay exactly as they are. The `+ ""` concatenation is kept where it already exists, so a null `errMsg` still turns into the text "null" at those call sites. The bare `t.errMsg` call stays bare. That means `ToastUtils.show` probably has to tolerate a null argument; I still need to check that. The other callers and fragments get the same import swap. Tests should confirm the error branches still show the server message.